The protected field in DialogPanel that holds the session's ButtonFactory is named `fontFactory`, which misleads anyone reading the dialog panels into thinking it is only a font helper. The field should be named for what it is, and every panel that creates buttons through it should keep working.

DialogPanel stores `getContext().getSession().getButtonFactory()` in a protected field called `fontFactory`. It uses that field to derive regularFont, italicFont, boldFont and smallBoldFont through `font(...)`. Subclasses such as PermissionsPanel, CardLoginPanel and LoginPermissionPanel call `createButton(...)` on it to build their login, cancel, help and details buttons. The type is ButtonFactory, so the name is simply wrong and probably dates from when only fonts came out of it. I am renaming the field to `buttonFactory` rather than adding a second alias field, so there is only one name to maintain.

Because the field is protected, every subclass reference has to change together with it. In PermissionsPanel these are the three button creations, which use `super.fontFactory`. The comment in DialogPanel about large fonts not going through the factory should also switch to the new name. Other subclasses or packages may still use `fontFactory`, and the compiler will catch those. Behaviour does not change, so the check is that everything builds and the dialogs still show the same buttons and fonts.